The crypto overview loaders still unwrap network responses through a static helper object and use formatting helpers that the shared code has since reworked. Also, when circulating or total supply is missing, the stats screen receives an empty string, so "no data" cannot be told apart from a blank value. The loaders should build against the reworked response and formatting helpers, and missing supply figures should come through as absent rather than as empty text.

Today `CryptoStatsLoader.load()` fetches `getCryptoKeyStats(ticker)` and passes the response to `NetworkResponses.getBodyOrReport(response, ResponseHandler(viewModel, 1))`. It then maps the body into `CryptoStats`. Supply values go through `formatAmountOrEmpty()`, and the volume tier is formatted with `Formatters.DECIMAL`. The shared helpers are moving to extension style with different names, so I will call `response.getBodyOrReport(handler)` directly, switch to `Formatters.decimal`, and use `formatAmountOrNull()` for both supply fields. `CorrelationsLoader` and `CompanyDescriptionLoader` need the same call-site change. The company description loader also moves to `SwitchLambda.ignoreResponseA`, a name whose meaning is unclear, so I should check that it still skips reporting failures as that loader's comment says. I won't keep a thin forwarding wrapper around the old static call, because it would keep two ways of doing the same thing.

The null-versus-empty switch is the only behaviour change here. `CryptoStats` and whatever renders it probably need to accept null for circulation and total supply and show a placeholder. That still needs a look, since an empty string may have been relied on somewhere. The 52-week bounds still default to 0, and the volume-over-market-cap pattern stays the same. Tests should check three things: a null supply gives null, not "", in the loaded stats; a failed response makes `load()` return null through the handler; and the volume tier text keeps its " (…)" wrapping.